The composable lambda classes in the rates screens implement unclear single-letter interfaces (s4.f_2, s4.e_2) with methods named c and d, and they return g4.m_2.a. This makes them hard to read and hard to interoperate with anything that expects the standard Kotlin function types. They should implement the standard Kotlin function interfaces, expose invoke, and return kotlin.Unit. Their behavior must stay the same.

AmountLabel implements s4.f_2 and overrides c(content, composer, changed). It casts content to s4.e_2, calls inner.d(composer, intValue & 0xe), and returns g4.m_2.a. These names only map onto the three- and two-argument Kotlin function types. I move AmountLabel to Function3 with invoke, cast inner to Function2, call inner.invoke with the same masked bits, and return kotlin.Unit.INSTANCE. I keep it as a pure rename and leave the composition logic untouched. The comment about inner being drawn regardless and receiving only its own two change bits must stay true, so the 0xe mask stays.

This can't be done file by file. Every implementer and every caller has to switch together, or casts will fail at runtime. That covers MainContent, o_2, RateFetchJob, TargetRateList, RateHeaderItem, ConvertResultItem, and probably more. Each s4.a_2 and s4.c_2 cast also changes, to Function0 and Function1. A test should check that AmountLabel still renders inner whether or not the label shows, and that it returns Unit.